The rating-popup preferences helper is hard to read because its local variables and boolean parameters carry meaningless names like `i2` and `z`. Anyone touching the display counter, the version reset, or the two setters has to reread each line to work out what a value means. The wanted outcome is for those names to describe what they hold: the stored display count, the app's version code, whether the triggering action is done, and whether the popup may be shown. Behaviour, preference keys and public method signatures must stay exactly as they are, so existing callers and stored data are unaffected.

Right now `incrementDisplayCount` reads the integer under "RatingManager.key.RATING_NUMBER_DISPLAYED_BY_VERSION" with a default of 0 into `i2` and writes back `i2 + 1`. The version-reset method also puts the package's `versionCode` into a local named `i2`. It compares that value against the stored "RatingManager.key.RATING_LAST_VERSION_RESET_NUMBER". Only when the stored value is strictly less does it write the new version and zero the display count. `setActionDone` and `setCanBeDisplayed` each take a boolean named `z` and store it under their respective keys. The problem is purely naming. Two different meanings share the name `i2`, and `z` says nothing about which flag it sets.

My plan is to rename within each method: `displayCount`, `versionCode`, `actionDone`, `canBeDisplayed`. Each name matches the preference key or field it feeds, so reading the code tells you the meaning without cross-checking key strings. I considered going further. I could pull the repeated key strings into named constants, or collapse the read-modify-write into a helper. But that widens the change past naming and risks a typo in a key, which would quietly orphan users' stored state. Keeping the string literals untouched is the lower-risk choice. The existing comments about the ordinal and the strict `<` comparison stay accurate after the rename, so they need no edits.

Edge cases to watch come from leaving logic alone, not adding it. The strict less-than check must stay strict: a same or lower versionCode keeps the count, and a stored 0 on first run still resets. The `popupAction != null` branch in `setActionDone` keeps its meaning, where a null action leaves the earlier stored kind in place. The new local name `versionCode` matches the field name on the package info object. That is legal Java and reads naturally, but I will make sure it doesn't shadow anything else in that method.

Renaming parameters of public static methods does not change their signatures for Java callers, so nothing else in the project should need to change. Whether anything reflects on parameter names, or calls these methods from another language with named arguments, probably doesn't matter here, but it is worth a quick search before finishing.

A test should pin down that behaviour is unchanged. Incrementing from an empty store should yield 1, and a second increment 2. A higher versionCode should reset the count to 0 and record the version. An equal version should keep the count. `setActionDone` with a null action should write the boolean without disturbing any previously stored action. `setCanBeDisplayed` should round-trip through the getter that reads "RatingManager.key.KEY_PREFERENCES_RATING_CAN_BE_DISPLAYED".